In CameraConfigSender.start(d callback), the local object built before sending is named `model`. It is really the outgoing request to the camera, so the name misleads anyone reading the code. Rename it so its role is clear. Runtime behaviour must not change.

Right now start(d callback) creates a `c` instance called `model` and fills its fields. It sets f and h from the APP and CAMERA values, then j, k, l_2, m and n to fixed numbers. It then hands it to start(model, callback). The fields look like addressing and command settings for a message sent to the camera, not a data model. That makes "model" a poor name, and it sits awkwardly next to the callback. I'll rename the local to `request` in that one method.

I'm choosing a local rename over renaming the class `c` or its single-letter fields. Those names are unclear and are probably shared with other code. Changing them would reach well beyond this file, and this task only asks for clearer reading here. The variable is local, so no other code depends on it and nothing else needs to change. Every assigned value and the call to start(request, callback) stay exactly the same. A test, if any, would only confirm that the sent object still carries the same field values.